The article screen misbehaves in several ways. When a saved article is cut short and fails to parse, the progress overlay keeps spinning and nothing tells the reader what happened. On the earliest article, the previous-article label can crash. Pictures are swapped into the page from the thread that saves them rather than from the screen's thread. The page's script is also handed the whole activity, when all it needs is a way to report its picture addresses. I want a failed parse to show the timeout message and lift the progress overlay, and nothing more exposed to the page than that.

Right now the article loader parses the stream on a background thread. It sends SET_WEBVIWE only when parsing succeeds, and its catch just prints the stack trace. When a saved article is truncated, the thread simply ends, so no message reaches the handler and the progress layout stays up with no toast. I'll have the success path return straight after SET_WEBVIWE. If control falls through (parse exception or no usable result), I null out inputStream and send HTTP_GET_ARTICLEINFO. I expect the handler's no-stream branch already shows net_timeout and hides the progress, but I still need to check that branch. I'm reusing that message on purpose, so both failures look the same to the reader and I don't need a new handler case.

Both web views register the activity itself under "add". The page only ever calls getAllImageUrl, so I'll register a small anonymous object instead. Its single getAllImageUrl method carries @JavascriptInterface and forwards to the activity. The annotation also matters because newer WebViews only let script call annotated methods. I'm not annotating the activity, because that would still hand its whole public surface to the page.

The image loop calls webViewTemp.loadUrl with the setImageUrl script from its worker thread. WebView must only be driven from the UI thread, so I'll build the script string there and post the loadUrl through myHandler. webViewTemp has to be final, or at least effectively captured, for the Runnable to use it; I need to check its declaration. In the previous-article fallback, Globals.mediaListPosition is decremented and then itemList.get(position - 1) runs. At position 0 that index is -1 and throws, so I'll check position > 0 first and fall back to the plain pre_article text.

Tests should pin these down. The "add" interface should expose getAllImageUrl with the annotation, and calling it through reflection should still load the pictures. Once the last picture is saved, before the handler runs, the last URL should still be the changestyle call, which shows the swaps are posted rather than run inline. A cache file truncated mid-XML should produce the net_timeout toast and a hidden progress layout.